On the login screen, the terms-of-service and privacy-policy links open the wrong language version. Chinese users get the default page, and users of other languages get the page with lang=cn. Each user should see the agreement in their own language.

There are two ClickableSpan handlers on the login agreement text, one for the service protocol and one for the privacy protocol. Each one calls LanguageUtils.isNotChinese(mContext) and, when that is true, opens the URL that has ?lang=cn appended. Otherwise it opens the plain URL. The condition is the wrong way round. The Chinese page is chosen precisely when the app is not in Chinese, so both audiences end up on the other page.

The smallest fix is to negate the check in both handlers. Then the lang=cn URL goes to Chinese users and the plain URL to everyone else. I could instead swap the two branches. Negating keeps the diff small and leaves the URLs where they are, so I'm doing that. Both spans need the same fix, because otherwise the two links would disagree. Other call sites of isNotChinese that pick localized URLs probably deserve a look too. A test should check that a Chinese locale opens the lang=cn URLs and that a non-Chinese locale opens the plain ones, for both links.